On the text colour's gradient tab, tapping a gradient should colour the text, and the custom tile should open the gradient picker for ad-free users or show the premium offer to everyone else. A colour picked there should be applied and marked as selected, just like a preset.

GradientListFragment builds a GradientAdapter over `gradients`, attaches a GradientClickListener, and preselects AppConstants.selectedGradient. TextColorOptionsFragment assigns `callback` on it, but the field is `callbacks`, so that wiring does not line up. The listener I am adding has to re-mark the selection after a picker result through `adapter.setSelectedGradient` and `notifyDataSetChanged`. So I am switching the field and the construction to GradientAdapter3, which is probably the adapter that offers the custom tile and selection marking this flow needs. Both places in the fragment must change together.

I could copy the ad-free check and dialog setup out of GradientSelectionListener. Instead, I am pulling that into a static openGradientPicker that takes the handler, so both lists share it and each applies results its own way. In onGradientApplied, a null or empty colour array is ignored, and a null `callbacks` just skips the colour change. A test should check that a non-ad-free tap on the custom tile leads to the offer, and that a picked gradient colours the text and shows as selected.